The home page config request in HomeMainEggFragment keeps running after the fragment is torn down. When the response arrives late, its callbacks still touch the context and the progress dialog. The request should be tied to the fragment's lifecycle so it is dropped when the view goes away.

Right now the method builds a TreeMap with locationType and appType, signs it through ApiConfig.setCommParamAuth, and calls HttpFactory.getHttpApi().mainPageConfig. It schedules with SchedulersCompat.applyIoSchedulers() and subscribes a BaseSubscriber<ResponseBody>. The subscription it returns is thrown away. So if the user leaves before the response comes back, the callbacks still run, including mContext.hideProgressDialog() and checkShowLoading(). That can hit a detached fragment or hold its context alive.

The base fragment probably has addSubscribe for this, since it comes from BaseLazyMVPFragment. I need to confirm it collects subscriptions and clears them on destroy. Wrapping the whole chain in it is the smallest fix and matches the pattern the base class offers. The alternative is keeping a Subscription field and unsubscribing by hand, which duplicates what the base already does. The callbacks themselves stay the same.

A test should check that destroying the fragment before the response means neither the success nor the error callbacks run.